The stores/orders list test in StoresOrdersListsTest is flaky depending on what time of day it runs. Store 3's open/closed state follows its fake hours and the wall clock, so its expected states only hold at certain hours. The test should pass the same way at any hour.

The test stands the user at 40.0, -75.0, sets the launch config to allSkip, and clears store 2's storeHours and orderAheadHours so that store has no hours at all. Then it builds a StoreViewModelSkip and calls getNearbyStores. Store 3 is left with whatever hours the fake server state gives it. Its derived state therefore depends on the current time, which makes the assertions time-sensitive. Store 1 probably has hours that cover the whole day, since the test seems to treat it as always open.

The simplest fix is to copy store 1's storeHours and orderAheadHours onto store 3 inside this test, the same way store 2 is reset. I prefer this to injecting a clock or editing the shared fake data, which other tests may rely on. I also add a short comment saying why. I still need to check two things: that store 1's hours really span every hour, and that nothing later in the test expects store 3 to be closed or to have its original hours. A good check is to run the test with the clock pinned at several hours, and it should pass at each one.